The shift screen and the CSV report each have their own private copy of the same formatters: clock time from minutes since midnight, hours:minutes durations, and two-decimal amounts rounded half-up. Nothing keeps these copies in step. If one changes, for example the rounding or the padding, the on-screen figures and the exported CSV can quietly disagree for the same shift. The screen should show times, durations and ruble amounts formatted by exactly the same rules as the report, with one place that defines them. The visible output should not change.

Right now the screen file defines private `clock`, `duration` and `rubles`. `rubles` does `setScale(2, RoundingMode.HALF_UP).toPlainString()` and appends " ₽". `ShiftReports` has its own private `clock`, `duration` and `amount`, built from the same format strings and rounding, and `csvAmount` reuses `amount` with a comma separator. The two copies are identical today. The problem is that they are two copies, so any fix to one will probably skip the other.

I'll make `clock`, `amount` and `duration` public on `ShiftReports` and have the screen call them. I'm leaving `csvAmount` and the quoting helper private because they are CSV-specific. I'll keep `rubles` as a thin local wrapper, since the " ₽" suffix is a UI concern and `amount` shouldn't carry it. Going the other way, moving the helpers into a new shared utility, would add a file for no real gain. `ShiftReports` is already a plain object with no Android dependencies, and the screen already depends on report snapshots. Once the screen no longer rounds, `RoundingMode` is an unused import there and comes out. `Locale` is still used elsewhere in the file, so that import stays.

The behaviour must stay byte-for-byte the same: 510 still gives "08:30", 125 minutes "2:05", and amounts keep two decimals with a dot on screen and a comma in the CSV. A small unit test on `ShiftReports` should pin those down. It should also cover the edge cases: minute 0, a duration over 10 hours, a negative remainder such as `estimate - paid` going below zero, and a half-up case like 0.005 giving "0.01". It's worth checking that nothing else in the project defines or relied on the old private helpers.